The test that imports a certificate opened with the app hands the activity a bare VIEW intent that carries only a file URI. That skips the question of whether a file manager's VIEW of a certificate file would reach this app at all. The test should prove that such a typed VIEW resolves to the app's activity and that the certificate then lands in its key store.

At present, openedCertificateIsAddedToTheKeyStore writes a certificate file and calls controller.newIntent with an ACTION_VIEW intent built only from Uri.fromFile(file). It then waits for the "Certificate imported:" toast and checks that the key store loaded from mafcerts.jks holds the certificate's alias. Delivering the intent straight to the controller skips resolution entirely. So the test passes even if the manifest's intent filter would never match what a file manager really sends, which is a VIEW with a MIME type such as application/pkix-cert. The part users depend on goes unchecked.

I'll build the VIEW with setDataAndType using the file URI and "application/pkix-cert". I'll resolve it through the controller activity's PackageManager with MATCH_DEFAULT_ONLY, since file managers launch implicit intents and need the DEFAULT category, and assert the resolved activityInfo.name is Container. Then I deliver that same typed intent, so the import path also has to cope with a type being set. The existing toast and key store checks stay as they are. I'll widen the Javadoc to say the file comes from a file manager's VIEW, and add the PackageManager and ResolveInfo imports. If the manifest filter lacks the type or the DEFAULT category, resolveActivity probably returns null and the test fails. Whether the filter already declares this MIME type still needs a look.